The boolean on ReceiptDao.saveReceipt is called markSynced, but it has nothing to do with syncing. It decides whether the receipt is actually committed and the balance and counter advanced. The name misleads anyone reading or calling it and should reflect what it controls.

Today saveReceipt always builds a ReceiptDetails from the caller's fields and the customer's and collector's records. Only when the flag is true does it set the receipt number and date, store a row, and advance the customer balance and the receipt counter. The receipt number comes from getNextReceiptNo() plus one. Syncing is a separate step: the upload client returns the ids the caller then marks as synced. So a flag named markSynced invites confusion between "accept this payment" and "this receipt was uploaded". I'm renaming it to acceptPayment and updating the doc comment and the branch to match.

The code also suggests splitting the method into a preview path and a commit path. That would mean reworking every caller for no change in behaviour. A parameter rename leaves the signature's types and order alone, so callers compile as they are and nothing else has to change. Tests should pin the unchanged behaviour. With false, the result has no receipt number or date and nothing is written. With true, a stored value of 41 gives receipt 42 and leaves 42 stored.